The file-descriptor type passed around by the encoding, line-ending and diff code is named FileEntry2. The name says nothing about what it is, and it is used in many signatures across the editors, annotate views and content classes. It should carry a name that says it describes a file in a repository, so that signatures read clearly, with no change in behaviour.

Today detectEncoding, forRepository and detectEol in TextFileEncoding all take a FileEntry2. They read from it only what they need, such as getRoot() to reach the RepositoryFileMapper, and attribute lookups through the GitExecutor. The "2" suffix says nothing about the role. What the object actually stands for is a file inside a repository, with access to its root. I am renaming the type to RepositoryFile instead of adding a wrapper or an alias next to the old one. Keeping both names would leave two ways to say the same thing and would not remove the unclear one. Nothing here uses the type beyond its existing methods, so bodies stay as they are and only parameter types change.

The rename touches every user together. That includes the IndexEditor field and constructor, EncodedFileAccess.create and getEncoding on the Hg side, FileContent and FileSnapshot with their fields, constructors and getEntry, and AnnotateFrame with its abstract factory methods and subclasses. Others still need a search so that no reference to the old name is left. A full compile is the real check, and existing encoding and EOL detection tests should pass unchanged.